The test files for driver jobs tag their KDoc and per-test comments with job codes such as J53, J54, J55, J10, J25 and J49, and with section codes like H1 or I7–I9. A reader who does not have the list those codes point to cannot use them, and they go stale as soon as that numbering shifts. The comments should describe each behaviour in words alone, with the codes gone, so they read on their own. The meaning of each test's description must not change, and no test code should be touched.

In this scan/POD/camera test class, the class KDoc names "package scan (J53), offline POD (J54) and the in-app camera (J55)". Each test comment also opens with its code: "J53:", "J54:", "J55:". The last test's comment goes further and refers to "J55 (document capture) and the QR/barcode scanner (J10, J25, J49)". These codes point into a job list that lives outside the code. A reader has to look them up to follow the comment, and most of the time the words after the code already say what is tested. Sibling test classes follow the same pattern: home (J23–J25), bulk pickup (J49–J52), trip checkpoints with a long list of J codes, and Part B section and item codes such as H1 and I7–I9. I am cleaning them all up together so no class is left behind.

The simplest fix is to delete each code and keep the sentence that follows it. Where a code is the only name for something, I swap in the thing it names. "J55 (document capture)" becomes "The camera (document capture)", because J55 is the in-app camera according to the KDoc. The bracketed scanner codes can go, since "the QR/barcode scanner" already says what it is. I could instead keep the codes and explain them somewhere, but that keeps a second list that has to be maintained for no gain. After I remove a leading "J53:", the next word needs a capital letter so the comment still reads as a sentence. Other phrases stay as they are, including "Part A", the ordering note and the driver numbers.

Only comments change, so test behaviour stays the same. The thing to check is that the classes still compile and the test run is unchanged. I will also search the project for any leftover "J" plus digit tags in comments that I missed in the other files.